If the host pauses and resumes (calls unregister, then register), each keystroke in an already-present text field gets recorded twice. Watchers and listeners from the first registration are never torn down, so keystroke data becomes inflated. A pause/resume cycle should leave exactly one active set of listeners. The orientation sample should not be built from an invalid rotation result.

Besides resetting mFirstResponderRegistered, today unregister only stops mSensorEventListener and unregisters it from mSensorManager. It does that only when mTypes contains NDS_LISTEN_DEVICE_MOTION. It does not detach the per-view-group listeners tracked in mRegroupListeners, so the text watchers on existing fields survive. A second register (the test calls it with only the activity, without the original type set) then attaches a fresh watcher, and one keystroke produces two key-down records. My fix is to make unregister unconditional. It always stops the sensor listener, unregisters and nulls mSensorManager when it is non-null, and calls unregisterViewGroup for every ViewGroup key. I iterate over a copy of the key set because unregisterViewGroup probably removes entries from mRegroupListeners while I loop. I don't gate teardown on mTypes, because register may have been called with different types, so the current mTypes may not match what is actually attached. Nulling mSensorManager also makes a second unregister harmless.

Separately, SensorManager.getRotationMatrix returns false when the readings don't give a usable matrix. In that case I return null instead of computing orientation from a stale or zero matrix. Callers of that method still need a look to confirm they handle null.

The test should pin down that register, unregister, register on an activity with an EditText yields exactly one key-down event per typed character.